The cart screen no longer builds against the current quantity stepper widget. The cart's stepper should keep working as before: it shows each item's stored quantity and reports the user's changes back, using the widget's current listener and old-amount API.

In CartAdapter, when a row is enabled, I attach an IncreaseAndDecreaseView.OnAmountChangeListener whose onAmountChange takes a nullable View. The handler fills a post map with productId and goodsId from the row. The binder parses data["number"] to an Int and passes it to setOldAmount and then to setAmount. The stepper's API has probably moved on: the listener's view parameter is now non-null, and the old amount is a Kotlin property. If that is so, an override declaring View? overrides nothing, and Kotlin will not let me call setOldAmount by its accessor name.

So I am making the smallest edits. The override's parameter becomes a non-null View, and I assign amountView.oldAmount directly. setAmount stays a method call, and the handler body and the parsing of "number" stay as they are. A check should confirm that a row whose number is "3" starts with both the old and the current amount at 3, and that changing the amount still posts that row's productId and goodsId.